The content drawer adapter in the article reader checks the dark-mode preference as if it were a property. After the preferences helper switched to an accessor function, that reference no longer compiles. Section and row text colours must keep following the reader's dark-mode setting.

The adapter reads preferencesHelper?.isArticleReaderDarkmode in two spots, once for section title text and once for row title and lead text. The helper now exposes the setting as a function, isArticleReaderDarkmode(). The property form no longer resolves, so this file stops compiling, and the other Kotlin callers such as ContentDrawerMenu and the audio fragments need the same edit. The fix is to call the function. I keep the safe-call and the == true comparison because preferencesHelper stays null until initAdapter. While it is null the expression is false and the light colours apply, which is how it behaves today.

I am not adding a property shim on the helper. Other callers are already moving to the call form, and one spelling is clearer. Nothing else in the bind logic changes. A test should bind a section row and a content row with dark mode on, then off, then with no helper set, and check the expected text colour resources in each case.